The Gear watch provider misbehaves in several small ways. When updates arrive while the widget service is not yet bound, every update starts another bind, so bind requests pile up. Connection ids come from the low bits of the clock, so a new connection can silently replace an existing one that has the same id. When the interface is paused and there is no widget list, sending widgets crashes. Connections are also left open when the service is destroyed. The wanted outcome is one bind at a time, distinct connection ids, no crash while paused, and a clean shutdown.

Today, when receivePacket gets an update and isBound is false, it creates a new WidgetService.BoundConnection and calls bindService every time. isBound only becomes true later, in the onBound callback. The existing comment says as much: until then, further updates take the rebind path again. A burst of updates therefore produces several overlapping binds, each with its own serviceConnection, and earlier ones are probably never unbound. I want one bind in flight at a time. I'll add a bindPending flag, set it from bindService's return value, and return early while it is set. I'll clear it in onBound. Using the return value matters: if bindService returns false, onBound will probably never be called, and the next update should be free to try again rather than stay stuck. A bind that succeeds but never calls back would block forever. I'll accept that for now, since onBound is the only signal I have.

In onServiceConnection the id is the current time masked to 0–255, and the comment admits that a connection already stored under the same id gets replaced in the HashMap. The old connection is then orphaned and later lookups reach the wrong peer. Rather than switch to a counter, I'll keep the time seed and step with wrap-around to the next free value. This loop never ends only if all 256 ids are in use, which is not realistic for a watch link.

In the widget-sending method, widgetIDs can be null when the interface is paused. The code then reads widgetIDs.length and throws. A null check that returns before the empty-list ping fixes this. Sending "no widgets" in that case would be wrong, because there may well be widgets; we just aren't showing them.

onDestroy should call closeConnection before super.onDestroy so peers are released when the agent dies. I still need to check that closeConnection copes with no connections and with a null map. Tests should cover these points. Repeated updates before onBound bind only once, and a false return from bindService allows a retry. Two connections made in the same millisecond get distinct ids. A null widgetIDs returns without sending anything.